The view-injection class for SelectContrastVideoActivity casts each looked-up view explicitly to its widget type: ImageButton, TextView, VideoView, ImageView, RelativeLayout and ProgressBar. To do that it imports six android.widget classes. This repeats type information that the target's fields already declare. It also ties the injector to each widget type, so a field whose declared type changes forces a matching edit here. I want the injector to bind the same seven fields to the same view IDs without naming any widget types. The lookups and their error descriptions should stay exactly as they are.

Right now `inject` binds seven fields on the target: leftBackButton, themeNameText, filterNameText, showVideo, playVideoImage, videoLayout and progressBar. Each one goes through `finder.findRequiredView` and then `finder.castView`, with the R.id constant and a "field '…'" description. On top of that, every result carries a leading cast to a concrete android.widget type. Those casts are the only reason the six widget imports exist. Because of them, the file has to be kept in step with whatever types the activity declares for those fields.

`castView` is probably a generic method whose return type is inferred from where the result goes. If so, assigning straight to `target.leftBackButton` and the others already gives the right type, and the explicit casts do nothing. I should check `ButterKnife.Finder` to confirm `castView` really is declared generically. If it returns a plain View, dropping the casts would not compile. Assuming it is generic, I remove the leading casts and the six widget imports, and keep both the `findRequiredView` call and the `castView` call. `castView` still does the runtime check and reports the field name if the type does not match, so the failure behaviour for a view of the wrong type should stay the same.

I could have left the imports and removed only the casts. But nothing else in this file uses those widget classes, so keeping them would just leave unused imports behind. I am not touching the rest of the class. Whatever follows the doc comment after `inject` stays as it is, and the `ButterKnife` import is still needed.

There are two edge cases. The target's field declarations must still be specific types, since inference depends on them; that is worth a look in the activity. Any field typed as View would just get a View. Nothing else needs to change alongside this. A test should inflate the layout, run `inject`, and assert that all seven fields are non-null and reference the views with the matching IDs. A second case should check that a missing ID still raises the required-view error naming the field, for example "field 'progressBar'".